The click-handling code in AdViewProtocol still reads ad metadata through the field `a_2` and builds the click request with `RequestBuilder2`. Neither name fits the rest of the codebase, which now exposes the ad's metadata as `a` and has a dedicated request type for clicks. Update the click path to use the current names so it compiles again and keeps sending the same click data as before.

In the click handler, the publisher link falls back to the ad's "link" value when no override is given. The "deep-link" value is read and checked. When the URL is valid, a request to "api/click" on the "main" channel is built. It gets a context from ViewManager, falling back to the application context, and then copies "to", "cgn", "creative" and "ad_id" from the ad's metadata plus the click's own fields. All of the ad-metadata reads go through `this.ad.a_2`, and the request is a `RequestBuilder2`. The related types elsewhere have probably been renamed to the ad's metadata field `a` and a `ClickRequest` class. If so, this file no longer lines up with them.

The fix is a straight rename: read from `this.ad.a` and build a `ClickRequest` with the same path, null argument and "main" channel. The keys, the order of the parameters, the context fallback and the URL-valid guard stay as they are. I still need to confirm that `ClickRequest` keeps `setContext` and the `addParam(source, key)` overloads, and that other users of `a_2` are updated too. A test should check that a click sends the same parameters as before and that an empty deep link is skipped.